Several fields on the rider class have names that say the wrong thing, so the race code is hard to read and easy to misuse. A rider's "cooldown" is really the time it finished the race, with -1 meaning it has not finished. "lateralOffset" is the distance along the track to the next point. "offsetAhead" is the total distance covered. "spareCounter" is the race position. "wasGrounded" means a collision hit is waiting for vibration. "isDescending" detects riding the wrong way. Rename them to match what they mean, with no change in behaviour.

In the opponent AI, the loop that advances the track index adds 10 to offsetAhead for each segment the bot has passed, then stores the projection onto the next segment in lateralOffset. The lead over the player is computed as offsetAhead minus lateralOffset, compared across riders. So these two fields are cumulative distance and distance to the next point, not lateral anything. The field cooldown is set to GameConfig.getElapsedTime() once the lap count passes getTotalLaps(). It starts at -1 and is reset to -1 in placeAt. Code reads it as "has finished," and lapTimer copies it when there is one lap. These misleading names are the whole problem. The logic is fine.

I'll rename them in Rider: distanceToNextPoint, distanceCovered and finishTime. spareCounter becomes raceRank, since the comments describe it as the race position computed by resolveCollisions. wasGrounded becomes hitPending, because it drives MainMIDlet.onHit(). isDescending becomes isWrongWay. Every use has to follow: OpponentBike, GameState, RaceStage, and probably other files that read these public fields. The comments in GameState that quote the old names need updating too.

I'll keep every comparison exactly as it is. OpponentBike tests finishTime < 0 and >= 0. Rider and GameState test <= 0. That mismatch is left alone because this is a rename only. A regression check should show identical race results, lap timing and AI pacing before and after, and the project should still compile with no remaining references to the old names.